When a placement loads, nothing actually asks its ad units today. The loader ends every load with no ad, as if the placement had no config. The load strategies that BidManager and the others provide should start a session for each unit. The waiting slot should learn the load has ended only after those sessions finish or fail. The pieces that wait on a unit's session result, including the listener that turns the first detach or fail into a Boolean, have to work with the coroutine code that awaits them.

Right now AdLoader2 skips the strategy step and calls finish(true, false) at once. Its createItem and the strategy switch are commented out. OnceResultListener holds a ResumableContinuation and reads AppConstants.MARKER into a local it never uses. It also imports BidItem from pa, while BidManager and the loader now use bidding.BidItem and bidding.BidConfig. Once the strategies run, BidManager probably builds this listener from a suspendCoroutine-style wait. That hands it a kotlin.coroutines.Continuation, so the field and constructor parameter should take that type and the dead Marker reads go away.

The behaviour stays the same. The first of onDetach or onFail wins through getAndSet on the shared AtomicBoolean: detach resumes with TRUE and fail with FALSE, and any later call returns right after super. The shared flag matters because one unit can report both detach and fail, and two listeners can share one flag. A second resumeWith on a Kotlin continuation would throw, so the guard has to stay ahead of the resume. resumeWith on a plain Continuation takes a Result. Passing a raw Boolean from Java works because Result is an inline class, but I should check that the caller expects a Boolean and not a boxed Result.

Around it, AdLoader2 re-enables createItem, leaving out the rewarded session, and maps config types to PreloadScheduler, AdCacheManager and BidManager. A Robolectric test should preload the interstitial slot with a type-2 placement of an AdMob unit and a Meta unit. It should then check that the strategy is BidManager and that the Meta bid leaves the pool. It should also check that loading stays true until the sessions fail, and that no ad is loaded at the end.